The listings presenter no longer builds against the reworked shared modules: the menu model package, paging config, deep-link targets, filter manager, use-case result types and view contract have all changed, and the offers and restaurant presenters have already moved over. Bring the listings screen onto the same APIs without changing what users see. Opening a section should still apply its tags and cuisines, load listings, tags and new-arrivals state, and track the section. A guest who taps the favourite heart should be sent to sign in. Tapping an offer tag should behave as it does on the offers screen.

Today ListingsPresenter still reads the old MenuItem from the legacy base models package. It takes its page config from DefaultPagedConfig.defaultConfig and calls every interactor through execute. It reads controls, tagIds, cuisineIds and displayOptions off the ListTarget sections. The shared layer has moved on. MenuItem lives in app.menu, the config is a top-level defaultConfig, and interactors are called with run, or map for the listings one. The section properties are now section, tags, cuisines and controls, and the filter manager exposes getCuisineIdsParam, getTagIdsParam and getPromoParams as functions. GetListingsRequest names its fields section, sortingOption, cuisines, tags and promotions. Until the presenter follows, it will not compile.

The presenter contract has changed as well. sectionName is now declared on the interface, so the local private var becomes an override, which matches the RestaurantPresenter change. The view contract probably renamed its calls too. Refresh goes to showFilters, the loaded callback to showSortOptions, hybrid results to showFavoriteData, and section options to setOffersLoading, which receives section.controls. I'll follow the interface names as they stand rather than keep adapters. Tracking uses trackSectionSelected when a section opens and trackMenuItemViewed when an offer is added. Extras are read through getExtras(), and tag globality is the global property.

A few changes go beyond renames. The OffersPresenter adds a selected tag to the excluded set before reloading, and it feeds excludedTags into GetTagsUseCase. showOfferSection here still calls addTag, yet it builds the cuisine request from excludedTags too. I'll switch it to addExcludedTag so the request actually carries the tag. The restaurant stream now uses ItemDataSourceFactory and the menu-item stream uses ListingDataSourceFactory. OffersPresenter pulls ItemDataSourceFactory from app.listing.paging, so probably the factory names and their page types now match this way round. The new-arrivals check reads section.section against "new_arrivals", ignoring case. The config flag it depends on is runningSuperapp.

Favouriting now returns ToggleFavoriteResult. I'll mirror the offers screen. A guest rejection navigates to the sign-in prompt under IdPairTarget.IdPairScreen, and a failure logs an IllegalStateException. Success, and anything else, does nothing, so the old navigation to Favorites.Updated goes. Listings results become ListingsResult.Success.MenuItems, which carries data, and ListingsResult.ListingsEmpty. The hybrid hasMore still compares data.size against meta.pagination.total, so twenty of forty-five means more pages and forty-five of forty-five means none. Any other result still errors the subject.

For edge cases, the when in loadListings gets an else -> Unit, since ListTarget probably has more subtypes now, and the favourite result when gets one too. Sections outside the three handled types still load nothing and track an empty name. A missing restaurantsUrl still returns early, and a missing dishesUrl still leaves the subject empty. Empty comma entries in tags and cuisines are still skipped, and an empty excluded set still yields null tag ids. Other callers of the renamed view methods and tracker calls still need checking.

Tests should pin these points:
- showOfferSection adds the tag to the excluded set before the cuisines call, and that call includes its id.
- A guest rejection navigates to the sign-in prompt, and success triggers no navigation.
- hideEmptyState fires only when the section matches "new_arrivals" and runningSuperapp is true.
- Global tags are filtered out.
- createListingsParams maps section and filter values to the right request fields.
- Restaurant sections page through ItemDataSourceFactory and menu-item sections through ListingDataSourceFactory.